The view-binding classes look up their views through a helper class named c_2, with methods a and b whose names say nothing. That makes each binding hard to read and check. They should use ButterKnife's own named helpers, and binding behaviour should stay exactly as it is.

IntegralMallListActivity_ViewBinding binds mTvTitleTextBtn by calling c_2.b with the source view, R.id.tv_title_text_btn, a field description and TextView.class. Across the sibling bindings, c_2.b always takes a target class and c_2.a usually takes none. So b probably matches Utils.findRequiredViewAsType and a probably matches Utils.findRequiredView. One overload of a also takes a class and is applied to an already-found view, which matches Utils.castView. I could give c_2 a better name, but butterknife.Unbinder is already imported here. Using butterknife.internal.Utils keeps these classes in line with what ButterKnife itself expects.

In this file the work is to swap the import and the single call, keeping the id, the "field 'mTvTitleTextBtn'" message and TextView.class as they are. The same mapping applies to every other _ViewBinding class, including InviteRankingsActivity, where the castView form is used. I still need to confirm that nothing else imports c_2 before it can go. A test should show that the binding still fails with the same field message when the view is missing or has the wrong type.